The cache and residue scanners still report progress through the old app.cleaner.scan.ScanListener, while callers are moving to the shared ScanResultListener in app.lib.wifi.cleaner.callback. Scanners and their callers should use one callback contract so any consumer of that library interface can receive per-app and per-group scan results without an adapter. Reporting behaviour should stay exactly as it is now.

Right now ApplicationCacheScanner keeps a ScanListener field, and scanAppCaches takes a ScanListener. In the first pass it calls onAppScanned for every package group, including ones of size zero, and adds only groups whose packagesize() is above zero. In the second pass it calls onAppScanned again for each group it adds. After both passes it calls onGroupScanned once with the whole RubbishGroupData. ResidueScanner follows the same pattern, but in a single pass. The need is a switch to the library's ScanResultListener, whose matching methods are onAppFound and onGroupFound. I am replacing the type outright instead of keeping ScanListener and adding an adapter, because two parallel interfaces would leave callers unsure which one to implement. The null checks, the call order, and the rule that empty groups are still reported all stay as they are.

Other code has to change with this. Every caller that passes a listener to scanAppCaches or scanResidue probably needs to implement ScanResultListener now. Whether the old ScanListener should be deleted needs a look at what else still references it. A test should check that each group, including an empty one, reaches onAppFound; that a second-pass group added to the result also reaches onAppFound; and that onGroupFound fires exactly once with only non-empty groups.